The composable lambdas depend on several differently named local size helpers, such as layout.SizeModifiers, foundation.SizeModifiers and app.compose.layout.SizeModifiers, to fill the available space. In UpdateEmailLayout, the full-size modifier should come from the standard Compose foundation layout API instead. This keeps behaviour the same and stops these call sites depending on local wrappers.

Right now UpdateEmailLayout builds its root modifier with SizeModifiers.fillMaxSize(Modifier.Companion), imported from layout.SizeModifiers. Other composables do the same job through variants with other packages and names, including foundation.SizeModifiers.fillMaxSize and fillSize. That scatter is the problem. I'll call androidx.compose.foundation.layout.SizeKt.fillMaxSize directly and pass the fraction 1.0f explicitly, because from Java the Kotlin default argument isn't applied for me. Then I can drop the import of layout.SizeModifiers. I use the fully qualified name rather than a new import so it doesn't collide with any remaining local names.

The skip condition and the equal cornerSize used for both Dimensions.of arguments stay exactly as they are. The sibling lambdas get the same treatment, along with their padding helpers. Whether layout.SizeModifiers still has other callers needs a look before anyone deletes it. A test should check that the root modifier still fills the maximum size in both dimensions.